The login view models still depend on the old result type and exhaustiveness helper from the base network and common utility packages. That leaves them out of step with the rest of the login module. Have all of them use one shared result type and one exhaustive helper, so the module compiles against a single network layer.

Right now LoginThreeViewModel imports Result from base.network.result and ends each `when` over the result with `.check()` from base.common.util.ext, which forces exhaustiveness. Its sibling LoginAccountViewModel uses a different Result and an `exhaustive` extension from yet another package. The repository it calls also pulls Result from network.request.core. So the login code mixes two result types and two helpers, and the `when` branches (`is Result.Error` and the success case) only line up if the repository and the view model agree on one type.

I'll import network.UploadResult aliased as Result. That way the `when` branches keep their `Result.` names and need no other edits. I'll replace `.check()` with the `.exhaustive` property from media.ake.showfun.util, and do the same in RegisterViewModel and LoginAccountViewModel. Several things still need checking: that UploadResult really has the same subtypes and payload shapes, including the field read in the success branch; that the util package defines `exhaustive`; and that nothing else still imports the old packages. A compile of the module, plus a test feeding success and error results through each view model, would pin this down.